In the typhoon ocean-area view, some names mislead. The check for whether something belongs to the area view takes a parameter that suggests it accepts a title, but it only matches marker ids. The loop that builds the area outline names its item after typhoon forecast points. Both names should say what the code actually handles.

Right now `isAreaView(String titleOrId)` loops over `nameList` and compares the argument only against `mk.getId()`. The comment there already warns that the title holds the area name, so passing a name returns false. The parameter name still invites callers to pass a title, and the comment is the only thing stopping them. Renaming it to `markerId` puts that contract in the signature. I'm not adding title matching. That would change behaviour, and it could clash if an area name ever equals a marker id. Callers should still be checked to confirm none pass a title.

In the dotted polyline code, the loop runs over `areaPositions`, which holds `MyPosition` items, but its variable is called `typhoonForecastPoint`, which looks copied from forecast-track code. I'm renaming it to `areaPosition`. The null skip and the latitude/longitude order stay as they are. This is a rename only, so no new test is needed. Existing behaviour should remain: an id returns true, a title returns false.